The ask-room screens (student, full-screen video, teacher) keep receiving room IM messages after they are closed. If a message arrives later, the closed screen tries to update views that are no longer bound and the app crashes. We want each screen to stop taking part in the room once it is destroyed. Screens that are still open should keep getting messages as they do now.

In AskStudentActivity, once the room's chat is set up, an anonymous V2TIMAdvancedMsgListener is registered with V2TIMManager.getMessageManager().addAdvancedMsgListener. Nothing keeps a reference to it and nothing ever removes it. The message manager is global, so the listener outlives the activity. It also holds the destroyed activity, and it keeps reacting to messages and touching views that no longer exist. AskStudentFullActivity and AskTeacherActivity register their listeners the same way.

My fix is to store the listener in a msgListener field at the point it is registered. Each activity then removes it in onDestroy before calling super. AskStudentActivity has no onDestroy override yet, so I add one. AskTeacherActivity already has one, so I put the removal at its start. Registration can happen asynchronously, so msgListener may still be null when the activity is destroyed. I still need to check that removeAdvancedMsgListener tolerates a null argument. The test should open the full-screen video from the student's room and go back, destroying that screen. The teacher then sends a line, and the test asserts it reaches the student's chat without a crash. Finally it closes and destroys the remaining screens, which needs a helper that keeps each opened screen's controller so the test can destroy it.